getRealPathFromUri crashes or throws when a content query returns an empty cursor or one without a DATA column, and it can leave the cursor open if something fails. It should return null in those cases and always close the cursor.

Right now getRealPathFromUri returns uri.getPath() when the query yields no cursor. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.MediaColumns.DATA with getColumnIndex, and passes that index straight to getString. An empty cursor leaves it before the first row, and a provider without a DATA column gives an index of -1. Either way getString fails, which probably means an exception the caller doesn't expect. Because close only runs on the success path, any throw also leaks the cursor.

I'll wrap the cursor work in try/finally so close always runs. I'll read the column index first, then return null if moveToFirst is false or the index is negative. I could fall back to uri.getPath() here, as the null-cursor branch does, but a content URI's path isn't a filesystem path, so null is the more honest answer. I'll update the method comment to say so. Callers may now get null where they used to crash, so they still need a look. Tests should cover an empty cursor, a cursor without DATA, the normal case, and that close happens in every case.